In the members injector for ReceiptUploadRepository, the field holding the ErrorMessages provider is called sessionProvider. It has nothing to do with sessions: it supplies the ResourcesHandler member. That misleads anyone reading the injection code. The names should say what each provider actually supplies, and this should match across all generated injectors and factories.

ServiceMembersInjector keeps a public Provider<ErrorMessages> named sessionProvider. The constructor and the static create method take a parameter with that name too. injectMembers hands sessionProvider.get() to ResourcesHandlerInjector.injectResourcesHandler, so the provider really feeds the resources handler. Sibling classes have the same mismatch. FragmentMembersInjector, FragmentMembersInjector2 and ActivityMembersInjector all use sessionProvider. In the repository factories, sessionProvider, configProvider or repositoryProvider sit on the ErrorMessages and DispatcherProvider inputs. I'm renaming the field and parameters to resourcesHandlerProvider, following the injectResourcesHandler target. In the factories the DispatcherProvider input becomes contextProvidersProvider.

This is a pure rename. Types, injection order and behaviour stay the same, and each injection still calls get() on the provider. Since the field is public, I still need to check for outside code that reads sessionProvider directly. Constructor and create callers pass the provider by position, so they need no edits. There is no new behaviour to test. Compiling the project and running the existing injection tests should be enough to confirm that ResourcesHandler is still set on the instance.